AbilityManager still drives the ability target it reaches through game.chat.abilityMenu with menu-style open/close calls. Those no longer match how the target is now handled, where a candidate is picked and later let go. The manager should use the target's current vocabulary, and the toggle and end-of-action behaviour should stay exactly as they are.

Right now AbilityManager has three calls into the ability target. When the shot is already in ABILITY_READY, the toggle closes the target with true and returns. Otherwise it sets ABILITY_READY and opens the target on the candidate. endAbilityAction closes it with false, and its comment says that activateAbility is what passes true on close. The target's interface is moving from open/close to picking a candidate and releasing it, so these three call sites have to follow. I could keep open/close as aliases on the target, but then the same action would have two names, so I'm switching the calls directly.

The boolean has to keep its meaning: true only on the second toggle, false when an action ends. The candidate still goes in unchanged. The comment in endAbilityAction still talks about the menu being "closed", so it needs rewording. Other callers of the old names still need a look. A test should check that toggling a ready shot releases with true, that endAbilityAction releases with false, and that the candidate reaches the target when it is picked.